On the user info screen, the name picked for a captured photo is lost when the activity is recreated, for example on rotation or after the system kills the process while the camera app is open. The capture result then cannot be matched to its file. The name should survive recreation.

UserInfoActivity keeps `captureName` as a `lateinit` property. It is probably set just before launching the camera and read when the result comes back. When the activity is destroyed and rebuilt in between, the new instance never has it set. Reading it then either throws because it is uninitialized, or it points at nothing useful. The simplest fix is to write it into the instance state bundle and read it back in `start(savedInstanceState)`, which already receives the bundle. I prefer this to a ViewModel or persistent storage, since it also covers process death and needs no new types.

When saving, I have to check `::captureName.isInitialized`. The user may never have started a capture, and touching the property would throw. Restoring only assigns when the key is present. A test should recreate the activity after a capture is launched and check that `captureName` keeps its value. It should also check that recreating without any capture does not crash.